The SMS sending service still reaches the application context, the background thread and the logged-in user's details through an older application class and an older user-preferences holder. Other services, such as the Baemin order service, are moving to one shared application class and one user-session object. Having both in use splits the app's global state across two sources. The SMS service should read the same application and session state as the rest of the app, with no change to when or how messages are sent.

Today `SmsSendService` uses `BaseApplication.appContext` to register `smsSentReceiver`. On API 33 and above it passes `Context.RECEIVER_NOT_EXPORTED`. `finalize` unregisters the receiver, `setPackage` limits the intent to the package name, and the sent-result `PendingIntent`s are built from the same context. `SmsLocalHandler` builds its `SmsMessageHandler` on `BaseApplication.backThread.looper`. The user state comes from `UserPrefs`: `chargeUseYn` gates the send window, `phoneNum` fills `sndTel`, and `stCode`, `id` and `phoneNum` feed `getSmsMessage` and the result report.

The problem is that this is the last reference to names the rest of the code is leaving behind. `BaeminService` now builds its handler on `MannaApplication.backThread.looper` and reads `UserSession.id`, `UserSession.stCode` and `UserSession.chargePosYn`. The order activities also move to `UserSession` and `MannaApplication`. If the SMS service keeps the old holders, the app has two places that look like the source of truth for the logged-in store and phone number. If the old application class goes away, this file stops compiling. So I point every use in the service at `MannaApplication` and `UserSession`, matching the other services.

I could leave a typealias or a forwarding object under the old names and skip touching this file. That would keep two names alive for the same thing, and the next reader would still have to work out which one is real. A straight rename keeps the calls and arguments the same, so the behaviour should not move, provided the new holders expose the same members with the same meaning. I still need to check that `UserSession.chargeUseYn` still reports the charging flag as "Y" when on. I also need to check that `phoneNum`, `stCode` and `id` hold the same values `UserPrefs` did, because the early returns on an empty store code or shop id depend on that.

The receiver is the spot to watch. Registration and unregistration must happen on the same context, so both the API 33+ branch and the older branch, as well as `finalize`, have to switch together. The package set on the intent must still be the app's own, or the unexported receiver will never get the sent broadcast. The `PendingIntent`s keep request code 0 and `FLAG_UPDATE_CURRENT`, so that part stays the same. Moving the handler to `MannaApplication.backThread` probably means SMS and Baemin work share one background looper. That seems intended, but a long Baemin task could now delay SMS messages, so it is worth watching.

Other files also have to move. Any remaining importer of `BaseApplication` or `UserPrefs` needs the same switch. The manifest's application class entry and whatever fills the session at login still need a look, because the new object must be populated before the send loop first checks `chargeUseYn`.

A test should pin down a few things. On API 33+, the receiver is registered not exported and still gets `SMS_SENT_ACTION` from `smsSend`. A pass is skipped when `chargeUseYn` is not "Y", when the SMS switch is off, or when the time is outside the window, and the next pass is still scheduled. The stored row carries the session phone number in `sndTel` with status "0". `getSmsMessage` makes no request when the store code or phone number is empty.